The handler hooks on Snoozer have the wrong element type. setHandlers, getHandlers and the backing field all use StringUtils arrays, which is a string helper and not a handler. They should use a proper handler type, so that callers and tests can install and read real handlers and the code type-checks against the intended abstraction.

Right now Snoozer keeps a private static array typed as obtator.jutils.StringUtils[]. The setter for testing and the getter that hands back the shared array both use that same type. That makes no sense for something the comments describe as handlers that adapt timing. A caller that builds a handlers array has to build a StringUtils array, and TimedCache does exactly that with new StringUtils[1]. The fix I want is to retype the field, setHandlers and getHandlers to obtator.jutils.Handler[] together. I'm not adding a conversion layer or an overload, because the three have to agree and nothing gains from keeping the old type around.

The behaviour stays the same. The field still starts with no handlers, the getter still returns the shared array itself, and null is still allowed. Every caller of setHandlers has to switch its array type. TimedCache needs new Handler[1] and an import of Handler, and other callers of these methods probably need a look too. A test should set a Handler[] and check that getHandlers returns the same array instance.